The X5 core preload service exists, but nothing in the app starts it, so the TBS document screen waits on a cold core. TBSActivity should start the preload when it opens. Tests must still keep the TBS SDK's own core-download requests off the real network.

Right now AdvanceLoadX5Service is only reached by firing its intent directly, and TBSActivity only asks for storage permission and downloads the document. I want the activity to start the preload in onCreate and pass a Messenger on its messageHandler. The service can then answer on that messenger with what == 2. Once that happens, every Robolectric test that opens TBSActivity under ServerRule also sets the TBS SDK going. The SDK makes its own HTTP calls for the core download, and those don't use the dalmevel.api property, so they would go out to the internet.

The least invasive fix is in ServerRule. In before() I set http.proxyHost and https.proxyHost to 127.0.0.1, with proxyPort 9, which is a closed local port. The SDK's requests then fail fast, the retries end quietly, and the screen never hears "ready". The alternative is to stub the service in each test, but that is more scattered. In after() I clear all four properties next to dalmevel.api so no later test inherits the proxy. I still need to check that the rule's own calls to the ApiServer, for example the PUT that uploads the document, don't get caught by this proxy. Loopback is probably excluded by the JVM's default nonProxyHosts, but that deserves a look. TBSActivityTest should pin two things: the first started service is AdvanceLoadX5Service and carries a non-null messenger, and only after it comes FileDownloadIntentService.